The tests for the risk assessments resource cover the rule of one open assessment per customer, but never the other half of it: once an assessment is accepted, the customer should be open to a new one. Accepting goes through to updating the Solr search index, so this path is skipped entirely today. I want a test that accepts an active assessment through the REST API and then creates a fresh assessment for the same customer. That way a regression in the accept flow, or in how the open-assessment rule treats accepted assessments, is caught.

The controller test already checks the rules in front of the resource. These are the required right, unknown assessments, and one open assessment per customer. Creating with an empty body gives a bad request. The class comment says openly that accepting or rejecting ends by updating the Solr index and that this is not tested here. As a result, the triage accept endpoint and its effect on the open-assessment rule have no coverage. A fault anywhere in that chain, including the index update at the end, would go unnoticed.

To exercise it, the test needs a running Solr backed by the test database and context. The project's test support probably has a way to start one from jdbc and the application context. I start it only inside this one test rather than for the whole class. Most tests here never reach the index, and starting it for all of them would slow them down for nothing. The class comment has to change too. The rule becomes "one open assessment per customer, until it is accepted", and Solr is described as started where a test accepts an assessment.

For data, I merge a party row into fsc_party_dim for TCAS-P5 with change_current_ind 'Y'. I also merge a risk assessment with status ACT, current classification 1 and proposed classification 3. Both use id 931402 so they don't collide with the other fixtures. Using MERGE keeps the inserts repeatable. The existing assessor user probably holds the right to accept. I post "{}" to the accept triage request and expect 200.

The test then pins down the outcome. A separate user with CREATE_RISK_ASSESSMENT and ACCESS_ENTITY_ALL creates an assessment for customer TCAS-P5 and gets 201 Created. Failure has two clear signs. If accepting breaks, including the index update, the first call isn't OK. If an accepted assessment still counts as open, the create is refused.